The application startup class still calls classes and methods with unclear names that the build's dependencies don't provide, so the project won't compile. Startup should use the referral SDK's real API, keep the limited Facebook tracking setting, and drop the multidex install step.

Right now `attachBaseContext` calls `Z.a_2.l(this)` after `super`. From its position that is probably the multidex install. `onCreate` calls `b_2.Q(this)` and then `b_2.U().O(true)`, imported from `a8.b_2`. None of these names resolve against real libraries. I'll map them to `Branch.getAutoInstance(this)` and then `Branch.getInstance().setLimitFacebookTracking(true)`. The order matters because `getInstance` relies on the auto instance already existing.

For the multidex call I could add the multidex library as a dependency, but with minSdk 21 the platform loads every dex file itself, and the library isn't a dependency of this build. So I'll remove the call and leave a comment explaining why. The other classes are getting the same renaming (Crashlytics, MaterialDialog, the YouTube player), so this fits that work. A check should confirm the app builds without multidex, starts cleanly, and has Branch initialised with Facebook tracking limited.